Liking a room fails outright whenever the server sends an attendee role that this app version doesn't recognise. Each attendee mapper in the like-room mutation response turns the role string into a RoleKind, and an unrecognised string throws. One new role on one attendee therefore discards the whole response. The same problem exists in the other operations that read attendee roles. Unknown roles should be read as an "unknown" role instead of crashing, while known roles keep mapping exactly and a missing role still fails as before. That way the server can add roles without breaking older clients.

Right now the three attendee mappers in LikeRoomMutation (Attendee, Attendee1, Attendee2) all read the role field as a string and call RoleKind.valueOf on it when it is non-null. Enum.valueOf is case-sensitive and throws IllegalArgumentException for any name that matches no constant. The exception isn't caught in the mapper, so it propagates and fails the mapping of the whole mutation result. The comments beside those calls say that valueOf throws. A single role value the server introduces after this build is enough to break liking a room for every user on it.

The fix is to map unrecognised strings to a sentinel constant instead of throwing. RoleKind should offer safeValueOf, which returns RoleKind.$UNKNOWN when no constant matches. I still need to confirm that both exist on the generated enum, or add them. I could wrap each valueOf call in a try/catch, but that scatters the fallback across every mapper. It would also hide the intent, and I'd need to choose a fallback value at each site. A single lookup on the enum keeps the policy in one place. The same swap is needed in the other operations that read roles: CreateDonationMutation, UpdateChatMutation, OnCreateRequestDonationSubscription and OnUpdateChatSubscription. Their comments mention valueOf too, so those need rewording.

The null case must stay as it is. A null role string still gives a null role, and the constructors still reject it, so a missing role keeps failing the mapping. Only the non-null path changes. Matching stays case-sensitive. A lowercase variant of a known role won't match its constant and will become $UNKNOWN rather than throwing. Marshal keeps writing role.name(). For known constants that still round-trips through the new lookup. For $UNKNOWN it writes the sentinel's own name, and the server's original string is probably not kept. I'll keep the marshal comment accurate without claiming more than that.

In this file the changes are the three mapper calls and their comments, plus the marshal comment in Attendee2 that names valueOf. Anything downstream that switches over RoleKind may need a look to make sure $UNKNOWN is handled sensibly and doesn't land in a default branch that assumes a real role.

A test should feed each attendee mapper a response with a role string that isn't a RoleKind constant and assert that mapping succeeds with role equal to RoleKind.$UNKNOWN. It should check that every known constant name maps to its own constant. It should also check that a null role still fails construction as before. A round-trip test, marshalling a mapped attendee and reading it back, should confirm that known roles come back as the same constant.